In the cost list's filter menu, a pay-day, start-date or end-date pick takes effect even if the user closes the menu without pressing confirm. The date is written straight into the active filter, so the next refresh quietly uses it, and reopening the menu shows the abandoned pick as if it were applied. Company, status and type picks already wait for confirm. Menu date picks should wait too: closing the menu should drop them and show the currently applied dates again. The separate quick pay-day picker outside the menu should keep applying at once.

Right now the three menu date pickers write straight into the committed fields. The pay-day picker sets `payDay` to year plus zero-padded month with no separator. The start and end pickers set `startSubDate` and `endSubDate` to year, month and day joined. Each picker also sets the slash-formatted label on the view model. Those committed fields are what `viewModel.refresh` receives. So a pick made in the menu is live the moment the dialog returns, and confirm only matters for company, status and fee types. Those three are read from the option lists inside `checkCostOptionData`.

The routine that restores the menu on close puts the company back from `intentCompanyName`. For the dates, it sets a label to "请选择" only when the field is empty. It never clears or rewinds a date. Once a pick has overwritten the field, nothing can bring back the earlier value, and the label keeps showing the abandoned pick.

I want the dates to behave like the other menu options. I'll keep a second set of fields, `menuPayDay`, `menuStartSubDate` and `menuEndSubDate`, to hold pending picks. The menu pickers write only to those. `checkCostOptionData` already copies the menu state into the committed fields before checking, so it is the natural place to copy the three pending dates over as well. The close routine does the reverse. It sets the pending fields back to the committed ones and rebuilds each label from the committed value: "请选择" when empty, otherwise the stored digits with slashes put back. For pay day that is the first four characters, a slash, then the rest. For the sub dates the cuts fall at 4 and 6. Another way would be to snapshot the dates when the menu opens and restore them on close. But the committed fields already are that snapshot, so a pending copy is simpler and matches how confirm already works.

The quick pay-day picker outside the menu applies at once and refreshes straight away. It has to set both `payDay` and `menuPayDay`. Otherwise the next confirm from the menu would copy a stale pending pay day over the one just chosen.

On confirm, when the check returns false, the handler restores the saved company, status and fee types. It does not restore the dates. Since the check probably returns false only when nothing is selected, the pending dates would be empty then. The committed dates would then probably be empty too, since a committed date is itself a selection. That reasoning still needs a look at `checkCostOptionData` to confirm. I'll update the comment there to say the dates are now written by the check as well. The label formatting assumes well-formed six- and eight-digit strings. That holds because only the pickers produce them. An intent-supplied `payDay`, if there is one, still needs a check against that format.

The test should pin down the close path. After a confirmed filter leaves one row showing "30.00", it reopens the menu, picks an end date of 2024-06-04 and closes by tapping the transparent background. The test then carries on to the tips screen. Any later refresh in that flow should not pick up the dropped end date. Ideally a check would also reopen the menu and see the end-date label back at its committed value, and confirm that the quick pay-day picker still filters immediately.